The table view delegate callbacks have names that differ from one implementer to the next, so the same hook is spelled several ways across pages. The detail page should use the same callback names as the rest of the app. That keeps it compiling and lets it be read alongside other pages.

This page implements the TKTableView delegate. Its cell-binding override is called bindCell. It casts the holder to TallyMonthlyDetailCellView, but only when dateKeys is non-null and its size is greater than indexRange.start, so the placeholder row for an empty month is skipped. Its row-type override is viewTypeForRow and always returns 1. Other implementers use different names for the same hooks: TKDropDown uses cellForRow and indexForCell, and the daily list uses onRowSelected and createSectionHeader. The delegate contract is probably being unified under one naming set. Once that happens, every @Override here has to match or the build fails.

I'll rename these overrides to configureCell and cellType and leave the bodies alone. I'm not adding forwarding aliases, because keeping two names for each hook would bring back the confusion this rename is meant to remove. The placeholder guard and the constant type 1 must keep working exactly as before. I still need to check this page's other delegate overrides against the new interface. A test should confirm that the page builds, an empty month shows only the placeholder row without a cast error, and populated days still bind.